In the AliasPlot paint code, the arrays holding the horizontal pixel positions are named misleadingly. One is called `look`, while its vertical counterpart is `ylook`. The other is called `sampleindex`, though it holds x pixel coordinates for the sample markers, not indices. Anyone reading or changing the drawing of the signal, alias and sample markers has to work out what these hold. The names should say what the arrays contain and pair clearly with `ylook`. The drawing output must not change in any way.

The paint routine builds two arrays of horizontal screen positions. `look` holds `horzSpace + Math.round(j * dx)` for each of the `nPoints` curve points. `sampleindex` holds `horzSpace + Math.round(j * sdx)` for each of the `nSamples` samples. Both hold pixel x-coordinates. `look` is used with `ylook` in the two `drawPolyline` calls, one for the signal and one for the alias. `sampleindex` is used for the vertical sample lines and for the 5x5 `fillRect` sample markers. The names hide this. `look` has no axis prefix even though its partner is `ylook`, and `sampleindex` suggests an integer index into `samples` rather than a screen coordinate. A reader could easily think `sampleindex[j]` is used to look something up.

I'll rename `look` to `xlook` so it mirrors `ylook` and the polyline calls read as an x/y pair. I'll rename `sampleindex` to `sampleX`, which says it is the sample's x pixel position. I could have renamed `ylook` too, for example to `curveY`. That would touch more lines, and `xlook`/`ylook` already reads naturally, so I'll keep the existing convention. Nothing else changes: the arithmetic, the loop bounds, the reuse of `j` as the loop variable and the drawing order all stay as they are.

Every use of both arrays has to be updated. That means the two fill loops, the `drawLine` inside the nested sample-line loop, both `drawPolyline` calls, and the `fillRect`. Both arrays are declared locally, so no other code refers to them and nothing outside this method needs to change. There is no behaviour change to test. The check is that the class compiles and that the rendered plot looks the same, for example by comparing a painted image before and after with signal, samples and alias all enabled.